The free-test list in FreeTestFragment always loads from a hardcoded production host, so it can't be run against a local or staging server. Every server address in the app should follow one setting, and leave the built-in address in place when that setting is unset.

Right now the free-test loader builds its URL from a fixed absolute base ending in get_all_quiz_free/. It then appends connection_key, suid and package_id, joined with slashes. The host is baked into the string, so pointing the fragment at a test server means editing source. The same pattern repeats across the live-test, online-test, PDF, strategy and practice screens, and in IConstants. Those call sites use several different hosts, so a shared base-URL constant wouldn't cover them. A rewrite that keeps each literal's path and only swaps scheme and host fits better. That is why I'm wrapping just the base literal in ServerUrl.of and leaving the appended segments outside it.

ServerUrl.of reads the system property bellezo.server, falling back to the BELLEZO_SERVER environment variable. If neither is set or the value is empty, it returns the input unchanged. It also returns the input unchanged when the input is null or has no "://". It strips trailing slashes from the server value. The same edit has to go into every other hardcoded-URL site. A test should pin down three cases: unset leaves the URL identical, a set server keeps the path, and a trailing slash on the server doesn't double up.